Avatars and logos across the app are drawn with our home-grown round image widget. We want every one of these views to use the third-party SelectableRoundedImageView library widget instead, starting with the related-topic avatars in ExpertDetailActivity, so that all rounded images behave the same way.

ExpertDetailActivity builds its related-topic rows by inflating item_expert_detail_relation and casting mExpertUserImageView to RoundImageView before handing it to ImageLoader.loadAvatar. The same widget appears in the expert search list, the blog item view, the QR code screen, the order detail screen and the course comment fragment, and they are all moving to com.joooonho.SelectableRoundedImageView together. If I only swap the cast here while the layout still declares the old widget, the app will probably fail at runtime with a ClassCastException. So the item_expert_detail_relation layout, and every other layout that uses the old tag, still needs a look and an update.

In this file the work is small: swap the import and the cast. loadAvatar takes the view and a URL, and I assume it takes an ImageView, so the new type should still fit. A good check is to open an expert's detail screen that has related topics and confirm the avatars load and appear rounded, with no crash while the rows inflate.